The report repository has fallen out of step with the rest of the data layer and no longer builds. Report cache rows, the dashboard, the business report and the reloaded report state now use different field names. Separately, new sales are saved with status AWAITING_RECONCILIATION rather than COMPLETED, so the step that folds locally recorded, not-yet-synced sales into a report quietly matches nothing. Offline sales then drop out of reports until they sync. The repository needs to compile against the current models, and reports need to include pending local sales again.

Right now the repository builds its objects with names the models no longer have. `ReportCache` is given `key` and `accountId`. The dashboard gets `openExceptions`, `openSessions` and `variance`. `BusinessReport` gets `salesSummary`, `salesTrend`, `salesByShop`, `salesByProduct`, `stockMovements` and `loadedAt`. The state copied after loading another page of sales also sets `loadedAt`. None of these compile any more. I only need to switch to the current names: `cacheKey`/`ownerId`, `stockAttentionCount`, `openCashierShiftCount`, `cashVarianceSummary`, `summary`/`trend`/`byShop`/`byProduct`/`movements`, and `updatedAt`. The values passed in stay the same. The exception count still counts OPEN and ACKNOWLEDGED entries, the shift count still counts OPEN sessions, the variance list is still empty, and the payload field names do not change.

The behaviour problem is in the merge of local sales. The code walks local `SaleCompleted` events for authorized shops and loads each sale. It keeps a sale only if its status is "COMPLETED", it falls inside the period, and it is not already among the synced payload sales. Sale creation now writes "AWAITING_RECONCILIATION", so that status check never passes for anything recorded recently. The fix is to check for "AWAITING_RECONCILIATION" instead.

I could also accept "SYNCED", the way the home snapshot now treats both as completed. But this path exists to fill in sales the server has not returned yet, and a synced sale should already arrive in the payload. The existing `saleId` dedup already covers overlap, and restricting to the pending status keeps the merge aimed at unsynced work. Older rows that may still say "COMPLETED" would drop out of this merge. That probably only matters if such rows still exist locally and have not synced, so I want to look at how the data is migrated.

The period bounds stay as they are: inclusive at the start, exclusive at the end. A test should put an AWAITING_RECONCILIATION sale in range into a report whose payload lacks it, and check that it appears once. It should check that the same sale is not duplicated when the payload already holds it. It should also check that a sale for an unauthorized shop, or one outside the period, stays out. Another test should confirm that reading from the cache fills `summary`, `movements` and `updatedAt` from the stored payload and the cache timestamp.